When migrating a BW5 Reply activity on Linux or macOS, the WSDL location taken from a "file:///" URI loses its leading slash. The resulting relative path cannot be resolved. The path should come out absolute on Unix-like systems and stay correct on Windows.

In `ReplyActivityMigrator`, when `wsdl.getLocation()` contains "file:///", I URI-decode it and strip the whole "file:///" prefix before passing it to `MigrationUtils.getDefinition`. On Windows that works, because "file:///C:/..." becomes "C:/...". On Unix, "file:///home/..." becomes "home/...", which is a relative path. That is probably why the WSDL definition lookup fails there.

The smallest fix is to keep the third slash when `File.separatorChar` is '/'. So I strip "file://" on Unix and "file:///" elsewhere, which needs an import of `java.io.File`. I could instead convert through `java.net.URI` and `File`, but that changes decoding behavior, and the check uses `indexOf` and not `startsWith`, so I'll keep the existing substring approach. The strip still assumes the prefix sits at index 0, which `indexOf != -1` does not guarantee. Other migrators may strip this prefix the same way and probably need a look. A test should check that "file:///tmp/a.wsdl" yields "/tmp/a.wsdl" on Unix and that a Windows drive path keeps its drive letter.